QuestionBinding, the data binding class for the history question screen, is written against unclear short names: a base include type `f_2`, single-letter overrides such as `c()`, `g()`, `h()`, `m()` and `q()`, a `d.k.f_2` component type, and a `LayoutIds` holder from another package. It cannot be read next to the androidx data binding documentation, and it is hard to check against the library. It should use the public androidx data binding and lifecycle API names and the app's own `R.layout` for the included layout, and it should keep exactly the same slot layout, dirty-flag handling and include propagation.

Right now QuestionBinding extends AbstractQuestionBinding and builds a static include table of 8 slots. The root is slot 0, the included history_question_content_layout sits at slot 1, and six id-mapped views sit at slots 2 through 7. The constructor maps bindings with `ViewDataBinding.k(...)`, tags the root through `d.k.p.a.dataBinding`, and calls `h()`. The overrides do real work. `c()` clears mDirtyFlags and runs the content binding. `g()` reports pending work from itself or the include. `h()` sets the flags to 2, invalidates the include and calls `p()`. `m()` routes local field 0 to onChangeContentBinding. `q()` forwards the lifecycle owner to the include. None of these names says what it overrides, so a reader has to guess the contract.

The need is mainly readability and alignment with the library. Each unclear method lines up with a known ViewDataBinding member by its behaviour. `c` does the executeBindings work. `g` behaves like hasPendingBindings, `h` like invalidateAll, `m` like onFieldChange, `q` like setLifecycleOwner, and `p` like requestRebind. `f_2` matches IncludedLayouts with its setIncludes call, and the `d.k.f_2` component type matches DataBindingComponent. I'll rename to those real names and point the include's layout id at `R.layout.history_question_content_layout`, importing `com.miroria.wearkid.pro.R` in place of the `LayoutIds` import. `ViewIds` from app.databinding2 stays, because the view-id mapping is not part of this task.

For the constructor I'll lean on protected members that a subclass can call directly. I'll use `mapBindings` unqualified, `setRootTag(root)` in place of the hand-written setTag, and `executeBindingsOn(this.contentBinding)` in place of calling the include directly. A sibling binding (KnowledgeRankBindingImpl2) keeps an explicit `root.setTag(androidx.databinding.library.R.id.dataBinding, this)`. That works too, but setRootTag is the library's own helper and probably sets the same tag for a plain View root. Using executeBindingsOn also lets the library decide how the included binding is driven. I expect it does the same pending-work execution as before, but I should confirm against the library version in use.

The semantics must not move. The slot count stays at 8 and the local field count stays at 1. mDirtyFlags still starts at -1L and invalidateAll still sets it to 2, leaving bit 0 for include changes. hasPendingBindings still checks its own flags first and then the include's. The `synchronized(this)` blocks stay around flag access. One edge case is the order in invalidateAll: the include must be invalidated before requestRebind, so that a rebind triggered right away sees the include as dirty. I'll keep that order.

This class will not compile alone. AbstractQuestionBinding, and probably AbstractQuestionContentBinding, need their constructors and any overrides switched to DataBindingComponent and the real method names. Any caller that invoked the old short names needs updating too. The other binding classes in the project (MenuListBindingImpl, NcRoomBinding, KnowledgeRankBindingImpl2) are getting the same renames alongside this, so I should sweep the rest for leftover `d.k.*` references.

A test should inflate the layout and check a few things. The binding is reachable from the root via DataBindingUtil. After construction, hasPendingBindings is true, and it stays true while only the include is dirty. executePendingBindings clears mDirtyFlags to 0 and also clears the include. setLifecycleOwner reaches the content binding. A change notified on the include routes through onFieldChange case 0.